Several preference accessors on GameSettings have names that don't say what they store: getDoId/setDoId, getEcId/setEcId, getExId/setExId and getPlayerReit/setPlayerReit. The first three actually hold millisecond timestamps (the next video ad offer time, the special bonus time, the daily award time) and the last holds the player's tier. Callers in the game view, tier configuration and video offer popup are hard to read as a result. Please give these accessors descriptive names without changing what is persisted, so existing players keep their stored values.

Today GameSettings exposes getDoId/setDoId, getEcId/setEcId and getExId/setExId, each reading or writing a long under a key built from defaultText or prefix plus "do_id", "ec_id" or "ex_id", defaulting to 0. The setters call their parameter "id", but the callers make the meaning plain. VideoAdOffer compares System.currentTimeMillis() against getDoId and pushes it an hour or ten days ahead. BaseGameView stores a bonus time 24 hours out through setEcId and a daily award time through setExId. getPlayerReit/setPlayerReit store the tier that TierConfig computes. The only problem is naming.

I'm renaming the accessors to getNextVideoOfferTime/setNextVideoOfferTime, getBonusTime/setBonusTime, getDailyAwardTime/setDailyAwardTime and getPlayerTier/setPlayerTier, and renaming the long parameters to "time". The preference key strings "do_id", "ec_id", "ex_id" and "player_reit" stay exactly as they are, along with their defaultText or prefix handling. Renaming the keys as well would look tidier, but it would silently reset stored timers and tiers for existing installs. Avoiding that would need migration code, which isn't worth it for a readability change. Keeping the old method names as deprecated aliases isn't needed either, since all callers are inside the project.

The callers need updating in BaseGameView's startDailyTimer and bonus paths, in TierConfig's tier assignment, and in VideoAdOffer's constructor and eligibility checks. Further uses probably exist in other files and still need a look, so the build must be clean afterwards. A useful test writes a value through each new setter and checks it is stored under the original key string, then reads it back through the getter. That pins down that renaming did not change persistence.